When the civil status of an individual is saved, the birth department code should be what the user actually typed in the department field. Today a value entered by hand can be lost, or replaced by a stale lookup, so the stored birth department can be wrong or missing.

The save step in GestionEtatCivil copies the birth country, nationality and birth department onto currentIndividu. For cDeptNaissance it reads the cDepartement key from currentDepartement and stores null when no department object is selected. That object is probably set only through a lookup or selection, so a code typed straight into codeDepartement, or one edited after the lookup, never reaches the record. The text field is what the user sees, so it should be the source. I'll read codeDepartement.getText() directly. When StringCtrl.chaineVide finds it empty, I store null; otherwise I trim the text and upper-case it, so that codes such as 2A and 2B stay consistent.

The country and nationality still come from their objects, so only the department assignment changes. I still need to check whether anything else relies on currentDepartement matching the text. I also need to decide whether a code with no matching department should be rejected before saving, because this approach stores it as typed.

A test should check four cases: blank or whitespace-only input gives null, padded lower-case input such as " 2a " is stored as "2A", a typed code with no prior selection is saved, and an edited field wins over the old currentDepartement.